When retrieving all artifact sets, a set that defines its own include/exclude patterns permanently replaces the caller's file filter on the facade. Later sets without patterns, and later retrieve calls, then get the wrong files. A set's patterns should apply to that set only.

Right now the loop over setNames overwrites this.retrieveAllFileFilter with a new ArtifactFilterSpecifier whenever a set has includes or excludes. Nothing ever restores the old value. The existing comment even admits the assignment stays on the instance after the set is done. So the next set in the same call that has no patterns inherits the previous set's patterns rather than the caller's filter. The same leaked value carries into later calls on the same facade. The assignment also feeds getConfigFromLocalRepo, so I don't want to turn it into a local variable. That would mean changing how that method gets its filter, and it may read the field elsewhere; that still needs a look.

The smallest fix keeps the field assignment but saves the caller's value before the loop. I reset the field to that saved value at the top of each iteration, including for sets skipped by the artifact-set filter, and put it back once more after the loop before returning. If an exception escapes the loop, the restore is skipped. A try/finally would cover that, and I should consider it. I'll also update the comment.

A test should retrieve several sets where one in the middle has patterns. It should check that the sets after it use the caller's filter, and that the field holds the caller's filter, possibly null, after the call returns.